The OTP dialog activity has naming that is hard to read. The method that reports a completed post-request flow is called `encashsendResult`, which breaks the camelCase used elsewhere. The local array that holds the split OTP response fields is called `arry` in both the regenerate handler and the on-call handler, which says nothing about what it holds. The same kind of cleanup is happening in the dashboard code. This one is a readability-only tidy-up. What the dialog does must not change: the same extras and fields get set in the same order, and the same methods get called in the same cases.

The receiver handles several service results. When the status is "success" and the service is `liquid_get_otp_validation_result_receiver`, it checks `mRequestFromPost`. If that equals "extra_otp_dialog_post_request", it calls `encashsendResult`. Otherwise it calls `sendResult`. Two other branches handle the regenerate and on-call results. Each loops over `mArrayList`, splits every entry on "~" into `arry`, and assigns indices 0 through 5 to `mOTPCallDuration`, `mOTPSMSDuration`, `mPopupContent`, `mOTP`, `mMobileNo` and `mServiceCode`. Nothing is broken here; the problem is readability. `encashsendResult` hides the word boundary in "encash send", and `arry` says nothing about the record it holds.

I'm renaming the method to `encashSendResult` and the local array to `otpInfo`. The dashboard code already uses `otpInfo` for the same "~"-split OTP record, so this keeps the two files consistent. I'm also adding a blank line after the split so the parse stands apart from the assignments. I'm keeping the two loops as they are rather than pulling them into a shared helper, even though they are identical. The surrounding comment warns that an out-of-range index inside the try leaves the fields assigned before it changed and the views not updated. Moving the parse would change where that partial-assignment point sits relative to the try. A pure rename leaves that behaviour exactly as it was, which is what this tidy-up should do.

The method is private, so the only caller should be the one in the receiver. I still need to look for any other reference, such as reflection or a string lookup, though that seems unlikely. The intent extras inside `encashSendResult`, including "extra_otp_dialog_flag", stay unchanged, so whatever reads the activity result keeps working. Index order and bounds in the loops stay identical, and a malformed entry with fewer than six fields still fails at the same assignment.

No new test is needed for logic, but a check should confirm two things. First, a post-request success still returns the same result intent. Second, a regenerate or on-call result with a well-formed "~" entry still fills all six fields and restarts the countdown from the SMS or call duration.